The Raid Zoglin boss has its tuning buried in the entity class as bare numbers: health, speed, damage, armor, follow range, knockback resistance, AI goal priorities, health thresholds for rage and the low-health state, tick intervals, detection and cleanup radii, rage duration and multipliers, and hit particle settings. Some values, like the base movement speed and the low-health fraction, are repeated in more than one place and can drift apart. Balancing the boss should not mean hunting literals through the class. All of these values should be read from the boss's shared configuration so they can be tuned in one place.

Today the boss's numbers are spread across the class. setAttributes builds the attribute supplier with literals such as 250.0 health, 0.35 speed, 15 attack and 10 armor. The goal registration passes fixed priorities from 0 to 12, with fixed speeds and a 16-block look range. The tick logic compares against 0.3 and 0.5 of max health, polls proximity every 20 ticks and particles every 10. The cleanup check runs every 100 ticks over a 64-block box, and the proximity cache uses a 32-block box. On hit, enraged attacks deal twice the attack attribute, and the hit particles use a 0.5 offset and a count of 8. Rage lasts 100 ticks and scales speed by 1.5. The class already reads a few things from RaidZoglinConfig, such as the aura particle type in spawnBossParticles, so the config class is clearly the intended home for boss tuning. Most values simply were never moved there.

The concrete hazard is duplication. exitRageMode restores speed by writing 0.35 directly, which only matches because it happens to equal the literal in setAttributes. If someone changes one, rage exit would silently snap the boss to a different speed than it spawned with. The 0.3 low-health fraction likewise appears both in the once-a-second cache refresh and in forceSpecialAttack. Pointing each pair at the same named value removes that drift.

I am replacing literals with references into RaidZoglinConfig, including its nested CleanupSystems and VisualEffects groups, rather than adding per-instance fields or a data-driven file. The class already depends on static config, and the attribute supplier is built statically, so instance fields would not help there. I will check that every constant I reference exists in the config class with the right type. The low-health and rage thresholds are multiplied against float health, the rage damage multiplier joins a float expression, the priorities must be ints, and the look range must be a float for LookAtPlayerGoal. Wrong types will either fail to compile or widen in ways that quietly change behavior.

There are edge cases. The tick intervals are used as modulo divisors, so a configured zero would throw on the first tick. That is worth a comment or a guard in the config, though probably not in this class. Goal priorities must keep their relative order. The summoning phase stays hard-wired at 0 so it can pre-empt everything, and the config values for the other goals need to remain above it and in the existing sequence: berserker, triple charge, projectile, slam, charge, stare, melee, stroll, look, random look. The target selector order of hurt-by, priority target, then nearest player matters too. enterRageMode still sets the base speed to the current base times the multiplier, so exit must keep restoring from the same configured base.

Some literals stay for now. The 4.0 melee reach override, the 1.5 knockback scale, and the rage ring's particle arguments remain inline. I am keeping this step to the values that already have clear config counterparts, and the rest can move later without changing behavior.

A test should pin down that setAttributes yields exactly the configured values. Entering and then exiting rage should leave base movement speed equal to the configured value, not the multiplied one. An enraged hit should apply attack times the configured rage multiplier, and the registered goal priorities should preserve their relative order. With the current config values matching the old literals, in-game behavior should be unchanged.